Selecting an item in the bottom menu should load its page in the web view once, along the same route as any other URL request. Going home, whether from the logo, the menu's first option or a failed load, should also use one consistent way of loading the home page. Today the web view's command handler acts on bottom-menu selections itself and calls `loadHome()`.

At present `WebViewCommandHandler` has its own case for "BottomMenuFragment::MID_ITEM_SELECTED". It hard-casts the message data to `BottomMenuItem` and calls `loadUrl` when `item.url` is not null. `MainEventHandler` already forwards that selection as LOAD_URL, so the page probably gets a second, direct load, and the handler also keeps a dependency on `BottomMenuItem`. Rather than keep two paths and try to dedupe them, I drop this case and the import. I leave a short comment saying the selection arrives via `MainEventHandler` as LOAD_URL. LOAD_URL is the soft-cast path, so a wrong data type there does not throw.

The home-page loads in "WebViewFragment::MID_LOAD_HOME_PAGE" and in option 0 of "MenuFragment::MID_OPEN_OPTION" switch from `loadHome()` to `resolveAndLoad()`. `WebViewFragment` already uses `resolveAndLoad()` when an article id finds no URL, and `WebViewCallback`'s `FailedResult` branch needs the same switch. The note about hard casts belongs above the cases that still use them. Tests should check that a bottom-menu selection leads to exactly one load of its URL, that an item with no URL loads nothing, and that the logo and option 0 both go through `resolveAndLoad()`.